When an avatar upload fails early, the "正在上传..." progress dialog stays on screen forever. This happens when the crop result comes back with no extras, or when saving the cropped image throws an IOException. The dialog should close and the user should be told the upload failed, so the screen isn't left blocked.

In uploadAvatar, the progress dialog is shown before the extras are checked. Today it is only cancelled in two places: when the bitmap is missing, and in onUploaded. If data.getExtras() returns null, the method does nothing and leaves the dialog up. The same happens when the IOException catch around the save only prints the stack trace. In both cases nothing ever dismisses progressDialog.

Showing the dialog later, after the checks, would be a bigger reshuffle and would still leave the IOException path open. So I'll cover each failure branch instead. An else branch on the extras check and the catch block will each cancel the dialog and show ToastUtils.showTopToast with "头像上传失败", matching how the failure is reported elsewhere. I'll also update the comment to list every place the dialog is cancelled. A test should pin down that a result with null extras, and a failing save, each leave no dialog showing and produce the failure toast.